VideoFragment gets its user only through a constructor parameter held in a field. When the system re-creates the fragment, for example after process death, that user is gone and the video list cannot load. The user should survive re-creation so the screen keeps working.

Right now VideoFragment(UserInfo) just assigns this.userInfo. initData then reads userInfo.getId() to build the request map. When the system restores a fragment it uses a no-argument constructor, so the field is null. Also, there is no public no-arg constructor at all, so re-creation probably fails outright. The same pattern shows up in EvaluateFragment, DoctorReplayfragment, LawyerReplayFragment, AssoDynamicFragment and DynamicBeautyFragment, and I am fixing those the same way.

I am adding an empty public constructor. The existing one-argument constructor stays, so callers keep compiling, but it puts the user into an arguments Bundle under "userInfo" with putSerializable. initData reads the field back from getArguments() before initAdapter and before the map uses it. This avoids a newInstance factory, which would mean touching every call site. UserInfo has to be Serializable; I need to check that. A fragment built through the no-arg constructor without arguments would make getArguments() return null. A test should re-create the fragment and confirm the userId sent matches the original user.